The mod has no game rules of its own, so server operators cannot adjust any Palladium gameplay behaviour per world with the standard /gamerule command. Add the mod's game rules and make sure they are registered at mod startup, so they exist in every world.

The main mod class's constructor currently registers several pieces of content: ability serializers and the addon pack manager with the mod event bus, and a listener for BreathAbility::onBreathe on the NeoForge event bus. Nothing in it touches game rules. That means any game rule the mod defines never gets registered, and it is unavailable to /gamerule and to code that reads the world's rules. I'm putting the rule definitions in their own class under a gamerule package and giving it a static init() that is called from the constructor next to the other setup calls. Game rules are registered through a static registry rather than a deferred register, so they probably need to run early, during construction and before any world loads. A plain init() call is the reliable way to force the class to load at that point.

Other files also have to change: the new rules class itself, any code that reads the rules, and probably language entries for the rule names. A test should check that the rules appear in a fresh world with their default values and can be changed with /gamerule.